MainActivity keeps references to its two pager pages under names that mislead. The field called mapHost actually holds the land list page, which is cast to LandListFragment everywhere. The field called listHost holds the brokers page, which is cast to BrokerHomeFragment. Their interface types carry the same confusing names. Anyone reading the search, permission or row-click code has to remember which "host" is which. The references should be named for the page they point to, with no change in behaviour, and all callers and tests should follow.

Right now MainActivity has two public fields, `listHost` of type `ListFragmentHost` and `mapHost` of type `MapFragmentHost`. Every use treats `mapHost` as a `LandListFragment` and `listHost` as a `BrokerHomeFragment`. That holds in the survey-pick handler, in the permission results for codes 1001 and 1002, in `ActionClickListener` for adapter modes 1 and 2, and in `PlaceSearchAdapter`. Nothing is a map any more, and "list" is ambiguous because both pages are lists. That is why the comments keep having to say which host is which.

I'll rename the fields to `landListPage` and `brokerListPage` and the nested interfaces to `LandListPage` and `BrokerListPage`. That is purely a rename, so the casts and the null checks stay exactly as they are. I'm keeping the interfaces rather than typing the fields as the concrete fragments. That would be tidier, but it widens the change. The fragments presumably assign themselves to these fields when they attach, and those assignments still need a look so that they are renamed too. The comments that mention the old names in `ActionClickListener` and `MainActivity` get updated to the new names. The local variable `mapFragmentHost` keeps its name. It is only local and changing it isn't needed.

The search test reads these fields directly. It waits on `main.mapHost` after moving the pager to item 1, and on `main.listHost` for the brokers page at item 2 and for the off-screen preload. Those waits must use the new names and otherwise behave identically. They should still check that the adapter is non-null and that `brokers` is non-empty, so the test keeps checking that the right fragment registers under the right reference.